The callbacks that receive a resolved server list each name their result method differently: onQualitiesLoaded, onQualitiesReady, onResolved, onTaskCompleted, and so on. That blocks one resolver or extractor from driving all of them through the shared ad-helper binding. Every receiver should answer the same success call, including the history-episode quality handler.

QualitySelectionHandler implements InterstitialAdHelper.AdHelperBinding, but its result method is named onQualitiesLoaded. The sibling callbacks use other names, and some do not implement the binding at all. Extractors such as the new lulustream one only hold an AdHelperBinding and need a single entry point. So I am renaming the method to onSuccess, with the same (ArrayList<ServerItem>, boolean) parameters, and leaving its body alone. The history row callbacks also gain a common base that is built from their holder. This class follows that pattern: it extends ObserverHolder and passes the episode source holder to super(holder).

I still need to check a few things. ObserverHolder must accept an EpisodeSourceHolder. Every caller of the old onQualitiesLoaded name must move to the new one. Any @Override must match the interface. A test should confirm that calling onSuccess through the binding reaches the handler's picker, cast or playback path.